The repository class no longer fits the data layer or the generated API client. Its imports point at entity and relation types under old packages. It asks the database for DAOs by accessor names that no longer line up with the DAOs it needs. It fills request DTOs with field and parameter names the generated models do not have. The result is that the repository no longer builds.

I want it brought back in line with the current entity classes, relations, DAO accessors and API models, with no change to what each repository method does. Country refresh, trip and watchlist syncing, event details, country database records and travel regulations all depend on this class.

Today the repository imports `CountryInfo`, `entity.CountrySubCategory`, `entity.RiskLayer`, `entity.TravelRegulationCategory`, `relation.FlatEntryWithSubCategories` and `relation.SubCategoryCrossRef`. It fetches its DAOs through accessors such as `eventDao()`, `polygonDao()`, `countryInfoDao()`, `categoryDao()` and `travelItemDao()`. The model and relation types now live in `app.travel.model` and `app.travel.relations` under new names: `CountryDatabaseCountryEntity`, `RegulationCategory`, `CountryRecord`, `ValtaBexSubCategory`, `FlatEntityWithSubCategories` and `CategorySubCategoryCrossRef`. The database exposes its DAOs under other accessor names. The mismatch sits entirely at these boundaries, so I keep every repository method and only change which types and accessors it binds to.

For the DAOs I keep the field names (`polygonDao`, `countryInfoDao`, `flatEntryDao` and the rest) so the method bodies barely move. I only point each field at the accessor whose DAO carries the calls the body makes. `polygonDao` becomes `cachedEntityDao()`, which now has an `insertAll(polygons, eventId)` that clears and reinserts one event's polygons in a single transaction. `countryInfoDao` becomes `countryDao2()`, which offers `getAllCountries()` and `findByIso2`. `flatEntryDao` becomes `watchlistDao2()`, which has `replaceSubCategories` and `queryEventsByIso2`. Some of these pairings are unclear by name alone, so I check every remaining one against the methods the body calls. That includes `importantDateDao` and `attributionDao`. The init block touches the remaining accessors, so it must also move to names that exist.

Several call sites change shape. `TripRiskEvent` and `RiskLayerEntity` are built positionally, probably because their constructor parameter names no longer match the old named arguments. The order must stay id, title, category, risk level, lat, lon, description, start and update times. `getTripById` and `getWatchlistById` now return nullable results, so I assert non-null at each use. `getCountry` and `deleteObsolete` become `findByIso2` and `deleteStaleEntries`. `categoryDao.insert` gets a cast to `Long` so it fits `subCategoryIds`. `debugHelper.log` now takes a `LogLevel.ERROR`. The event detail path passes `event.tripId` to the API, the DAO lookup and the polygon insert. I need to confirm that this field exists on the parameter type and has the meaning the API expects.

The DTOs follow the generated models. The support request uses `device` and `backgroundTrackingEnabled`. Watchlist delete takes `watchlistItemId`. Phone verification uses `client` and `appHashcode`. The travel regulations request now reads `destination` from the trip's iso2, `citizenship` from the user's nationality, `departure` and `transit` from the trip, `dateStart` and `dateEnd` from its dates, and `language`, `markdown = false` and `travelType`. This mapping is where a silent swap would hurt most, so I line each field up by meaning, not by position.

On edge cases, a missing trip or watchlist now throws at the non-null assertion. Inside the try blocks this probably ends in the existing catch paths. `getTrip` has no try, so it throws to its caller. `queryEventsByIso2` can return null, and `getCountryCategory` keeps its nullable return. If `insert` ever returns something other than a `Long`, the cast fails. The comments about half-written state, such as the description update landing before the polygon assertion, stay accurate because the ordering does not change.

Tests should pin down the travel regulations DTO mapping field by field and the support request and phone verification field names. `TripRiskEvent` must keep its argument order. The country refresh should match cached rows on `iso2` and build new rows with risk level in the right slot. `getCountryCategory` should return null when no flat entry matches.